ActivityEditarImagem still constructs its dialogs through class names that do not line up with the dialog classes the project now uses. This covers the OCR-methods load failure, the generic error display, the lookup-divergence and OCR-divergence confirmations, the crop-result failure notice, and the IA connectivity retry prompt. The screen needs to build again against the current dialog types and behave as before: same messages, same buttons, same callbacks, same conditions for each dialog. The surrounding refactor also changes other screens and use cases, and this activity has to stay consistent with them.

The activity opens six different dialogs. When loading the OCR typing methods fails, onError dismisses the progress dialog and shows an error built from RetrofitHelper.tratarError. showError wraps a generic error dialog. The save flow asks for confirmation when the typed value differs from the lookup result, but only when servicoIa is present and the selected OCR method is not MANUAL. validarOcrDivergente asks for confirmation when the typed value differs from the IA result. The crop result path shows an attention message when the bitmap comes back null. mostrarErroIaInternet offers "Tentar novamente" after an IA connection failure. Each of these calls names a class: PopularOcrErrorDialog, ShowErrorDialog, ValidarDivergenteDialog, ValidarOcrDivergenteDialog, OnActivityResultDialog or MostrarErroIaInternetDialog. These names no longer match the dialog classes the project expects, so the activity is out of step.

The fix is to point each call at its counterpart: FecharComErroOcrDialog, MostrarErroDialog, EditarDivergenteDialog, EditarOcrDivergenteDialog, CancelarResultadoDialog and ExecutarServicoIaDialog. I keep the constructor arguments exactly as they are. The ones that take sharedPreferences keep it, and the ones that take isDarkMode keep that. The method names also stay: showErrorDialog, showConfirmationDialog, showAttencionMessageDialog and showMessage. That means the new classes must expose the same signatures, and I still need to confirm they do.

I could rework the dialogs into one shared helper, since several of them share a shape. That would touch behaviour and spread the change further than needed. A straight swap of types keeps the user-visible text, the button labels ("Salvar", "Cancelar") and the guard conditions exactly as they are. The MANUAL exclusion and the null checks on servicoIa and selectedMetodoDigitacaoOcr stay untouched.

Other files move in the same refactor. VistoriaMidiaFragment now reads ActivityVistoria properties directly and uses GetMidiasComparator. The appbar configurar calls take onVoltar. ConfiguracoesUtil getters take the vistoria. I should check whether this activity uses any of those APIs as well, because that part of the file still needs a look. For testing, I would pin down four things. Each dialog still appears under its original trigger. The divergence confirmation is skipped for the MANUAL method. A null crop bitmap shows the erro_edicao message. The IA connectivity prompt still offers the retry option.